The V1 ticket search info data source builds `TicketSearchInfo` with argument names that don't match the class's parameters. It likely doesn't compile and is out of step with the other data sources. It should fill the same fields (id, params, finish timestamp, marker, source, host) that the other sources do.

`TicketSearchInfoDataSourceV1Impl` reads the V1 params from `searchParamsRepository` and maps them correctly. It wraps `searchId` in `SearchId`, converts params with `toV2()`, turns `finishTimeStamp` into a date through `DateUtils.fromTime`, and takes the marker from `userIdentificationPrefs`. The values are fine, but the labels are not. `searchId`, `searchParams`, `completionTime`, `searchLocale` and `token` don't line up with the names the subscription and V2 sources are moving to: `id`, `params`, `finishTimestamp`, `source`, `host`. The constructor probably uses those names, so the V1 call most likely fails to build. It is unclear what `completionTime` and `token` were meant to be.

I'll keep named arguments rather than switch to positional ones. `source` and `host` are probably both strings, and names stop them being swapped silently. The V2 and subscription sources need the same renaming, and V2 also loses its stray trailing `null`. A test should check that `source` and `host` come from `v1params.source` and `v1params.host` respectively. It should also check that a null `searchId` or null `finishTimeStamp` gives a null `id` or `finishTimestamp`.